When the script file for a start option is missing, the game should go back to the title screen. If a script has already run earlier in the session, picking "Start 2", whose episode script is absent, resumes the previous script instead of returning to the title. It should return to the title consistently.

In TScript.loadScript, a missing file makes loadText return null. The method then returns false without touching lines, so whatever script was loaded before stays in memory. Executing after that picks up the old script instead of hitting the empty-script path that goes back to the title. I assign lines first, using an empty ArrayList when text is null, and still return false. That way a missing file always leaves an empty script, and running it goes to the title. The other option is to make every caller check the return value and jump to the title itself, but resetting lines in one place covers all callers. I also need to check that an empty script really does lead to the title.

For the test in missingScriptReturnsToTitle, I first play a short script ("after the end", "@end", "*left", "old script") and tap through it, so there is old content loaded. Then I check two cases. One is a missing startupScript, tapping at 570,60. The other is a missing startupScript01 for Start 2, tapping at 570,160. After each, the pixel at 570,50 must be TitleTest.Plain and meswin must be hidden. I also add scr/ex1.txt to Player's TrialFiles.